Tapping the "by score" sort option on the exam result screen highlights the wrong text views (a title and a search bar) instead of the two sort tabs. The tabs should show which order is active: the score tab blue, the other tab white.

Today `ExamResultClickListener.onClick` looks up `R.id.home_title` and `R.id.searchbar_2` on the activity. It colours the first blue and the second white, then sets `listOrder` to "exam_score" before the history reloads. Those ids belong to header and search widgets, not the sort tabs on this screen. So the user gets no visual cue about the active order. If those views are missing from this layout, `findViewById` probably returns null and the click crashes before `listOrder` is set. The sort tabs here are `tv_paixu1` and `tv_paixu2`, so I'll point the two lookups at them and keep the colours and the order assignment as they are.

The Javadoc names the highlighted views, so it has to change too. The companion listener for the other sort order probably has the same mix-up and needs a look. A test should click the score sort and check two things: the list reloads with `list_order` "exam_score", and the two sort tabs end up blue and white.